The room activity's method for putting a local notice into the chat now goes by a different name, so the VIP dialog no longer compiles. Sending a VIP invite request still needs to show its confirmation line in the chat, just as it did before.

When the VIP confirm button is pressed, the dialog sends the vipRequire request over the stream socket. It then posts the vipInviteSend string into the room's chat through showChatMessage, passing 100, 0 and three empty strings. After that it copies the two invite switch states onto the room as hasInvite2 and hasInvite and removes itself with a fragment transaction. The room's chat-notice method is now addChatMessage, probably with the same parameters, since the gift and dice dialogs are being moved to it with identical arguments. So this call is the only thing that breaks here.

I'm only swapping the method name. The arguments, the order (send first, then the notice, then the switch copy) and the removal all stay as they are. I'm not adding a wrapper under the old name. Every caller is being updated anyway, so there's no reason to keep both names. A test should press confirm and check two things: the vipInviteSend text appears once in the chat, and both hasInvite flags match the switches.